The stores tab has no test covering the path where a user searches for a place and picks it. When a picked place comes back from the store search screen, the stores list should reload around that place's coordinates. The current-location label should show the place name, and the chosen latitude should be remembered as the preferred location. Without a test pinning this down, a regression would silently leave users seeing stores near their old position after they searched for somewhere else.

The existing stores-tab tests open the home activity and check the shop list request made on first load. For example, one checks that the latitude is null and that the map/list toggle reads "列表查看". Nothing exercises the search flow. Tapping ll_search starts StoreSearchActivity, and the fragment probably handles the returned result in onActivityResult under request code 8193. That handler should reload stores around the picked suggestion, update tv_current_locate, and store perf_location_latitude. None of this is pinned down today.

Baidu's suggestion service can't run in Robolectric, so I won't drive StoreSearchActivity. I'll build the result it would return: a SuggestionResult.SuggestionInfo with key, city and a LatLng pt, put under the "suggestionInfo" extra. Then I deliver it through shadowOf(home).receiveResult with the intent captured by next(), and advance the host clock by 1500 so any delayed reload fires. This tests the fragment's handling without pretending the search screen works offline. I also set AppConfig.longClickAddress in openHome, because some path that runs during this test probably reads it. Setting it keeps the label state deterministic across tests.

The test should check that the newest v5.4.0/Customer/shopList request body carries latitude "39.93" and longitude "116.45". It should check that tv_current_locate reads "三里屯", proving the key is used and not the city. It should also check that the app property perf_location_latitude is "39.93", so the choice persists. Latitude and longitude are compared as strings, so the test probably depends on how the fragment formats doubles. If the body turns out to use more digits, I'll need to look at the fragment code.